The response callbacks, including the statistics one, still expect the old network.ApiResponse wrapper. They read its rawResponse.status, errorBody and body fields directly. The network layer now delivers Retrofit responses, so these callbacks need to read that type instead. The same status code, error message and fallback body must still reach the view models.

StatisticsCallback.onSuccess currently casts its argument to ApiResponse. It forwards rawResponse.status as the event code. When errorBody is non-null it runs it through Err_handling.handleErrors, and otherwise it uses "". A null body becomes a new StatisticsModel. Since the object arriving here is now a retrofit2.Response, that cast no longer matches. I will cast to Response and read the same three pieces through its accessors: raw().code() for the status, errorBody() and body(). The null checks, the "" fallback and the empty-model fallback stay exactly as they are.

I am keeping the per-callback shape rather than building a shared adapter. The sibling callbacks (ZaldeRaList, CheckUpdate, ModelListIndex, UserSubConnect, TransactionsIndex, RecordTransactions) need the identical swap, so a mechanical edit keeps them consistent. One point still needs a look: errorBody() is passed to handleErrors where an ApiErrorBody used to go. I should confirm that the types line up and that handleErrors accepts it. A test should feed a Response with a status code, a null body and a null error body. It should check that statisticsData gets that code, "" and a non-null StatisticsModel.